SinglePhotoFragment, the screen that lists and posts comments on a single photo, refers to every string, layout, view id, drawable, array and loader id by a bare integer. Examples are setHint(2131165508) and findViewById(2131623948). Nobody reading the code can tell which hint, toast or dialog title is meant, and any resource regeneration can silently point these calls at the wrong thing. The fragment should refer to its resources by name through the app's generated resource class, as sibling fragments are also moving to, with no change in what the screen displays or does.

Today SinglePhotoFragment passes raw integers everywhere a resource is needed. The default comment hint is 2131165508. It appears in three places: on setup, after a comment is sent successfully, and in the else branch that runs when replyUsers is empty. The two comment loaders are constructed with ids 2131624363 and 2131624369. The offline toast is 2131165399, which shows up in both the refresh path and the load-more path. The delete item is 2131165360, the report-reasons array is 2131492876, and the dialog title and success toast are 2131165844 and 2131165845. The reply prefix is 2131165841. The action bar uses a layout 2130903076, a button id 2131623948 and a back icon 2130837845. The title string is 2131165323 and the empty text is 2131165705. These values are only stable as long as the generated R table is, and none of them explain intent.

The cause is simply that the file never imports com.brinoto.R, so it cannot name anything. The fix is to add that import and swap each literal for the matching symbolic constant. The constants are R.string.hide_send_photo_comment, R.string.error_network_unkown, R.id.loader_photo_comment_list_asc and R.id.loader_photo_comment_list_desc, R.string.delete, R.array.report_post, R.string.report and R.string.report_success, R.string.reply, R.layout.actionbar_text, R.id.actionbar_button_2, R.drawable.jiemo_actionbar_back, R.string.comment_list, and R.string.no_result_comment. I keep the existing spelling of error_network_unkown because that is the resource's name; fixing it would touch the resource definition and every caller. MatchFriendListFragment, SettingFragment and MessageClickHandler are getting the same treatment, and the shared names line up. For example, the action bar button there is also R.id.actionbar_button_2.

An alternative would be local static final int constants per fragment. That just relocates the magic numbers and still breaks on regeneration, so referencing R directly is the only approach that actually ties the code to the resource definitions. I also leave behaviour alone. The hint still resets to the default after a send, the reply hint is still built as the reply prefix, a space, then the names joined by ", ". The report dialog still maps item i to reason i + 1 with the last wrapping to 0. This is meant to be a mechanical substitution.

The main risk is a mismatch, where a literal gets mapped to a name whose current value differs. The risk is highest for the loader ids, because the asc and desc requests must stay distinct or the LoaderManager would reuse one loader's results for the other. The hint constant appears three times and must be the same name in all three. I need to check the compiled R values against each old number before trusting the names, and confirm that every named resource really exists, especially the report_post array and the loader ids in an ids resource file.

Beyond this file, the other fragments that still use literals will need the same pass. Any resource referenced here only numerically, with no declared name, would have to be declared first. It is worth a look at whether ids.xml already defines both loader ids.

For testing, the useful checks cover each place where a resource is resolved. The empty-list text should be the no-result comment string, and the title should read as the comment-list title. The offline path should toast the network error. Opening the menu on one's own comment should offer exactly one delete item, while someone else's comment on someone else's photo should show the report title and the report reasons. After a send, the hint should return to the default text. Loading both ascending and descending should use two different loader ids.